The home screen's binding class, and several other screens' bindings, refer to the ad include layout and to every view by raw numeric resource IDs. Those numbers only match one particular build of the resources. Adding, removing or renaming any layout or ID can shift them silently, so views bind to the wrong slot or fail to bind, and nothing catches it at build time. The bindings should refer to layouts and views by their resource names, so they stay correct as resources change and a missing ID fails the build.

Right now the home binding's static block does two things with raw integers. It registers the `layout_ad_view` include at index 1, with binding slot 2, using the literal 2131558605. It then fills `sViewsWithIds` with 45 entries that map literal view IDs to slots 3 through 47. The comment beside it requires each slot to be unique and below 48. The constructor presumably casts each slot to a specific widget type: `MaterialToolbar`, `SwitchMaterial`, `MaterialButton` and so on. So a literal that drifts to another view's ID puts the wrong view, or no view, into a typed field.

The cause is that these integers are not stable. The resource compiler assigns IDs in sequence, so any resource added ahead of an existing one renumbers what follows. A hardcoded 2131363159 means `topAppBar` only as long as the resource table never changes. Nothing in the Java source ties the number to the name, so the compiler cannot detect the mismatch. The failure shows up at runtime as a null field or a ClassCastException, and it is hard to trace back to its cause.

My plan is to import `com.ralnezo.calleridspeaker.R` and replace every literal with its symbolic constant. The include becomes `R.layout.layout_ad_view` and the IDs become `R.id.topAppBar`, `R.id.tvNotifications`, through `R.id.iconDnd`. Each slot number and the order of the `put` calls stay exactly as they are, so the constructor's casts keep lining up. I considered resolving names at runtime through `getIdentifier`, but that is slower, string-based, and still gives no compile-time check. Rewriting the bindings around direct `findViewById` calls would work too, but it is a much larger change that also touches the constructor and the include wiring, and it is not needed to fix the fragility.

The risky part is the translation itself. For every literal I have to look up which name it corresponds to in the current resource table, not guess from position. One swapped pair, for example `icCallerId` against `icFlashAlerts`, would still compile but would bind the wrong view. The naming is also irregular in places, such as `swCallerID`, `swSMSAnnouncer` and `icCallHome`, so I will copy names exactly as the layout declares them. These IDs are probably final constants in the app module, which is fine for a static initializer.

The same problem exists in the other bindings, and they need the same treatment. The notification, help, flash alerts and dialog buttons bindings all map view IDs to slots. The ad view binding's own `inflate` and `bind` methods pass the layout ID as a literal as well. Those three calls should use `R.layout.layout_ad_view`, so the include and the standalone inflation agree. Other binding classes not covered here still need a look for leftover literals, including any layout IDs passed to `inflateInternal` in the home binding's base class.

A test should inflate the home layout through its binding and check that every field is non-null and of the declared type. The toolbar, each switch, the two buttons and the included ad binding all need to bind correctly. It should do the same for the other screens. A simple scan for numbers in the 2131xxxxxx range inside binding sources would also keep this from coming back.